The icon-building code in the title bar content still reads a default fill type into a local variable that is never used, and it imports a defaults class only for that read. This is dead code that adds noise and warnings. The icon drawing must stay exactly the same.

In TitleContent, when the cached imageVector is null, the code creates an ImageVectorBuilder for "Filled.MoreVert". It then reads VectorDefaults.fillType into defaultFillType and goes on to create the SolidColor fill and the PathBuilder. As far as I can see, nothing reads defaultFillType afterwards, so the read and the VectorDefaults import exist only for it. The same pattern appears in NotesIconContent, in both the Notes builder and the Checklist builder, so I am cleaning those up at the same time.

The fix is to drop the local and the import. I do not want to pass the value into the path call instead, because that could change how the icon is filled. First I need to confirm that VectorDefaults.fillType is a plain field with no side effects when it is read. I also need to confirm that nothing later in the method uses the local. If both hold, the rendered icons do not change. A test that renders these icons before and after, or compares their path data, would confirm that.